Deleting a heart-rate reading from the result screen does nothing when the screen was opened right after saving or editing the reading. The record stays in the history. Delete should remove the shown reading no matter how the user got to the screen.

Today `deleteItem` takes the `HrEntity` from the fragment args and passes it to `deleteHrEntity`. That is probably a Room `@Delete`, which matches rows by primary key. When the screen is reached from a save or an edit, the entity it receives is built in memory and has no database id. The delete then matches nothing and fails silently. The screen still navigates away, so it looks like the delete worked. I could try to thread the real id through every save and edit path. It is simpler to delete by the record's save time, since `timeStump` is set at save and survives edits. So I call a DAO query that deletes by `timeStump.toString()`. That query may need adding to `HrDao`, and it must compare in the same string form as the stored column.

The edge case is two records sharing a timestamp. Both would go, which is probably acceptable at save-time granularity, but I should check it. The existing test navigates back in with the entity re-read from the database before it taps delete, and that hides the bug. I'll drop that re-navigation so the test deletes straight from the screen it reached after the edit.